When the game reports "offline" through OnlineReport, the countdown from the previous online report keeps running. It then fires another report after the player has already left. A successful offline report should end the reporting cycle, so that no reports are sent until reporting is started again.

Today onlineReportRequest parses the response. When code is 0 and the type is not "offline", it reads data.interval and calls timerOnlineReportStart, which begins the next countdown. For "offline" it does nothing, on the idea that offline never schedules a follow-up. But the timer set by the last online report is still counting down. Because all state is static, that timer belongs to the whole process, and when it fires it sends a report after the offline one.

The fix is an else branch on the success path that calls timerOnlineReportStop. The offline report itself is never touched, because it is already on the way. The class comment and the inline comment need to say that offline now stops the running timer. I am putting the stop in the success branch on purpose, so that the offline path matches the non-zero-code branch. The test sends an online report and then an offline one, lets the intervals pass, and expects exactly two reports.